The circle click handler opens its edit dialog through a cryptically named helper in the map SDK's internal util package, `com.amap.api.mapcore.util.k0_2`. It also pulls toast helpers from the old `util` package. That ties ordinary UI code to another library's internals, which can break on an SDK upgrade.

The handler should show dialogs and toasts through the project's own helpers. It must keep the same dialog text, hints and toast behaviour.

Today the personal-profile branch opens the interests editor with `k0_2.B(this, EditTextDialog::class.java, 6)` and casts the result to `EditTextDialog?`. What the trailing 6 means is unclear; it probably selects default arguments. The member-add branch passes `showToast(BaseApplication.getContext(), it, 0)` as its first callback, using `showToast` from the old `util` package. The real problem is the dependency on a class inside `com.amap.api.mapcore.util`. Nothing about dialogs belongs there, and its name says nothing to a reader.

I'll replace it with a generic dialog-fragment extension from the core ext package, which returns the typed fragment, so the cast goes away. I'll keep the `?.apply` because the helper can still return null, for example when the activity can't show a fragment. The toast imports move to `app.util2`, which other dialog listeners already use. `BaseApplication.getContext()` becomes the `context` property, which probably means `BaseApplication` now exposes it that way.

The same swap has to happen everywhere `k0_2` opens a dialog: the Java `BindingClickListener` (via `DialogExtKt`), `SwitchClickListener` and `DialogClickListener`. The remaining `getContext()` callers need updating too.

A test should check three things:
- Tapping the interests entry opens an `EditTextDialog` with text "兴趣爱好" and hint "请输入兴趣爱好".
- The member-add path still routes its first callback to a toast.
- The second callback still hides `addView`.